The push broadcast in IrisBridgeService hardcodes its action, extra keys and permission as string literals. The receiving side has to repeat those literals, so a typo or rename on either side quietly breaks push delivery. Both sides should take these identifiers from one shared place.

Right now the forwarding code builds an Intent with the literal action "de.bellevan.iris.PUSH". It puts "package_name", "title", "body" and "data_json" as extras and broadcasts with the literal permission "de.bellevan.iris.RECEIVE_PUSH". Whatever consumes this broadcast has to match those strings by hand, and nothing checks that they agree. IrisStatus has the same problem with the daemon socket name "iris_daemon". I'm pointing it at a shared IrisBridgeService.SOCKET_NAME in the same pass.

I'll use the action, extra-name and permission constants on IrisPushService. It is the natural owner of the push contract, while the bridge is only a producer. The values must stay exactly as they are so existing receivers keep working. The manifest permission declaration and any other senders or receivers probably still use literals and need a look. A test should build the forwarded intent and check that its action, extras and permission equal the IrisPushService constants.